The match-integral presenter, like its sibling presenters for match tabs, schedule and rank, refers to its reactive-stream plumbing, class-name lookup and logging through short, meaningless names. Nobody reading the file can tell what the subscription container, the callbacks, the subscribe call or the log calls are without chasing each one down, which makes review and debugging slow and risky. The presenter should refer to these through their real, readable library names, matching the other presenters, with no change in behaviour: same tag, same logging, same view callbacks, and the same cleanup on detach.

Today the presenter keeps a container field typed with an opaque class name, builds its tag through an unclear helper, subscribes with a method named p that takes four arguments, adds to the container with b, clears it with d, and logs through a chained v0.a.a.a(tag) call with methods b and c. The two response handlers are anonymous f_2 instances. Functionally this loads integrals for an id and type, forwards LabelValue bus events to the attached view through IntegralConsumer, and reports success, non-OK results and request failures to whatever view is attached when each arrives. The problem is not what it does but that none of it can be read.

The fix is a name-for-name swap to the readable API. The container becomes CompositeDisposable, the handle becomes Disposable, the handlers become Consumer, the subscribe call is subscribe, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE in the slots the old error, completion and subscription arguments occupied. The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep the four-argument subscribe instead of collapsing to the shorter overloads, because the point is an exact rename; picking a different overload could quietly change defaults and would make the change harder to check against its sibling presenters.

For logging I use the logging.Logger entry point the schedule presenter already imports. There, the non-OK branch's b call becomes warn, so I apply the same reading here: the description is logged with warn, and the throwable from a failed request goes through logThrowable. The d0.a.a.a.v0.l.c1.b.y0 wrapper around each stream stays as it is; it is unclear what it does, and renaming it belongs in a separate change once someone has looked at it.

The detach path deserves care. The old d call maps to clear, not dispose, so the container stays usable and a later attachView can add new subscriptions. Getting this wrong would make a second attach silently drop every subscription. detachView still nulls the view first, so the handlers in loadIntegrals keep reading a null view and skip the UI. The bus subscription's consumer is still constructed with the view passed to attachView, exactly as now; this change does not touch how that consumer holds the view.

The same rename has to land in every presenter using these names, so the tab, schedule and rank presenters move together, along with whatever else still imports the old names. Each imports the same RxJava and Kotlin runtime classes, which keeps the build consistent; anything left on the old names should surface as a compile error rather than drift.

A test should pin down that the tag equals the simple class name, that a non-OK result logs its description and calls showError with the result's code and description, that a request failure logs the throwable and calls showError with two empty strings, that nothing reaches the view after detachView, and that attaching again after a detach delivers bus events and load results normally, which guards the clear-versus-dispose choice.